Dashboard item ordering in getDashboardItems relies on an opaque collection helper call, CollectionsKt.y, whose purpose readers have to guess. The list should visibly be sorted by a clearly named standard call, and the doc comment should say so. That way the ordering contract is readable and matches the project-wide cleanup of collection helpers.

Right now getDashboardItems builds an ArrayList of ids in the order they are checked. It returns an empty list when there is no current vehicle. Horn-lights vehicles always get 4, and also 5 unless the vehicle is "Z62". Lock/unlock adds 2 and 3 together. Before returning, the method passes the list through CollectionsKt.y, and the doc comment names that same unclear call. The intent is probably an in-place natural-order sort of the ids. Elsewhere in the project the same kind of unclear helpers are being replaced with readable names such as emptyList, first, last, toSet and take, so I'm bringing this file in line by calling CollectionsKt.sort.

I'm not restructuring the method or sorting at each insertion point. The final sort already makes the result independent of check order, and that should stay true. I update the comment alongside the call. I still need to confirm that sort resolves to the in-place mutable-list overload, so the returned list itself ends up ordered. A test should pin down ascending order. For example, a horn-lights vehicle with lock/unlock should come back as 2, 3, 4, 5, a "Z62" vehicle should lack 5, and no vehicle should give an empty list.